The button listener in the ad/download screen is hard to read and maintain. It uses bare numbers where framework names exist: resource id 17301633 for the download icon, 16 for the notification flag, and literal intent action and extra strings. Parameters carry meaningless names like i and str. The storage fallback in startDownload uses a temporary File and assigns the result in two branches. I want this file cleaned up to the same readability standard as its siblings in the package. Behaviour must stay exactly as it is: same icon, same flag, same share chooser, same download location choice.

Right now NaviButtonListener dispatches on the view's tag with an explicit intValue() call. runAction takes an int called i. createShareIntent builds the intent from the raw strings "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.extra.SUBJECT". startDownload compares a local i, which is appSize divided by 1024, against the SD free size and then the SD total size. It then calls AppInfoHelper.showNotification with 17301633 and 16. None of it is wrong, but a reader has to know that 17301633 is android.R.drawable.stat_sys_download and 16 is Notification.FLAG_AUTO_CANCEL to follow it. I am doing the same cleanup in AppListAdapter and DownloadListener, so this file should match them, especially the notification call, which matches the STATE_RUNNING call in DownloadListener except that it passes 0 as the progress.

The fix is to replace each literal with its named framework constant. Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT have exactly the string values used today. The drawable and flag constants are compile-time values equal to the numbers, so nothing changes at runtime. That needs an import of android.app.Notification. Unboxing the tag with a plain cast to Integer inside the switch does the same thing as intValue(). If the tag is null, it still throws a NullPointerException as before, so that edge is unchanged. I rename i to state, str to text, and the size local to sizeMb to match what the comparison seems to mean. I can't confirm the unit of getSdFreeSize from here, so the name is only descriptive and the comparison stays as it is.

The one structural change is the internal-storage fallback. Today it creates a File, takes its parent, and either assigns it directly or calls mkdirs and then assigns it. Both paths end with downloadFile set to the same object, so I assign downloadFile up front and only call mkdirs when the parent does not exist. mkdirs' return value is ignored today and stays ignored. The SD-card branch and the toast-and-return branch stay as they are. The Chinese toast and notification strings stay word for word.

I considered pulling the shared showNotification call into a helper, since this file and DownloadListener make near-identical calls. That is a behaviour-neutral but wider change across files, so I'll leave it for later and keep this pass to naming and literals.

Checks are simple because behaviour should not move. The share chooser should still offer plain-text targets with the subject "Mobile Solution". Tapping download with SD space available should still produce the download-icon notification that clears on tap. With the SD card out of space but the total size above the threshold, the file should land under /data/data/<package>/ and the directory should be created if missing.